Nothing protects the sign-out path against one user's planner data leaking into the next session. After a signed-up user with a current semester signs out and the main screen is opened again, none of their semesters should remain: the semester list must be empty, no current semester should be selected, and pressing the add button on the tasks screen must ask for a new semester rather than go ahead with a task under a stale one. This matters because a shared device should never show another person's school data. I want a regression test in the profile menu tests that pins this behaviour.

The profile menu tests start MainActivity the way the launcher does and open the bottom drawer in one step inside `startWithDrawer`. That works for the existing drawer tests, but the scenario I need does not start from a plain launcher intent. It starts from a school list screen that `SchoolLists.open` provides, with the semesters list as the entry point. So I split the helper. `startWithDrawer` still builds the activity, and a new `openDrawer(MainActivity)` idles the looper and opens the drawer on any activity it is given. The existing tests keep calling `startWithDrawer` and behave as before.

The test first calls `signUp()` and then `PlannerSession.signInWithCurrentSemester()`, which returns the uuid of the semester it sets up. It opens the semesters list and opens the drawer there. Before signing out, I take the semesters LiveData out of `App.instance.reportState` and check that its first entry has that uuid. I keep this reference on purpose. If sign-out only swapped in a new container, an observer still attached to the old one would go on showing stale data. Asserting that this same object is later empty catches that case. The casts are raw because `reportState` holds a LiveData inside a LiveData.

Sign-out goes through `chooseInUserMenu` with the sign-out action, followed by a click on the floating action button. I take that click to be how the flow finishes in this UI, but I still need to confirm it against the menu code. The assertion that the current Firebase user is now anonymous shows the sign-out actually happened. Only after that do I move on to the next session.

Next, I close the list and open a fresh one on the tasks item. Loading after sign-out probably runs off the main thread, so a single idle of the looper is not enough. I alternate short `Thread.sleep` calls with timed idles of the main looper over a few rounds. That gives background work a chance to post its results without depending on one exact delay. After that, `getCurrentSemester()` must be null and the captured semesters LiveData must hold an empty list.

The last check is the one a user would notice. With no semester, pressing the floating action button on the tasks screen must not start another activity. It should show the `AddSemesterDialog` fragment instead. I clear any earlier started activities first, so a leftover intent cannot hide a wrongly started editor. I close `SchoolLists` at the end, the same way as in the first half, so later tests start clean. No production code changes here. If the test fails, that points to a real leak in sign-out that needs its own fix.